Several activities declare a local variable that is used once and then thrown away, or they declare a variable and assign it on the next line. This makes simple code longer and harder to follow. The wanted outcome is tidier code with exactly the same behaviour.

In NordaNorActivity, the swipe setup builds an ItemTouchHelperClass into a local named ithc. That local is used only to construct the ItemTouchHelper, which is then attached to the recycler view. The file-name code declares a String val and assigns it the formatted date on a separate line. Neither local does anything. Passing the ItemTouchHelperClass straight into the ItemTouchHelper constructor, and declaring val with its value, gives the same objects built in the same order. I keep val as a named local because it is used twice afterwards: in fileNameEdit and further down.

The same cleanup applies in AddFileRepairActivity's text watcher and in PdfToTxtActivity. There, a document id, an error string and a params map are each held in a temporary or split across two lines. Behaviour must not change, so there is nothing new for a test to pin down. The existing drag and save flows only need to keep working as they do.